The network API interface declares every Retrofit call as returning a type with the unclear name `l`, imported from `d.a`. This makes it hard to tell what callers get back and how to subscribe to it. Every endpoint should instead return the standard RxJava 2 `Observable`, and each endpoint's request shape should stay exactly as it is today.

Right now each method in NetApi returns `l<String>` or `l<ResponseBody>` from `d.a.l`. The methods are login, imagePost, downloadFile, doGet, doPost and logout. Callers in NetManager chain subscribeOn and observeOn onto these results and subscribe with an `Observer<String>`, so in practice they treat the result as an RxJava Observable. I'll declare `io.reactivex.Observable` directly, which is probably what the RxJava 2 call adapter produces. I won't switch to `Single` or `Flowable`. The callers subscribe with `Observer`, and `Observable` fits that without reworking them.

Only the return types change. All Retrofit annotations, parameters and field names stay as they are, and logout still sends the token as a `@Query("token")` parameter rather than a form field. The call sites need similar cleanup. `Schedulers.b()` becomes `Schedulers.io()`, and the EventBus `i(...)` calls become `post(...)`. Anything else still importing `d.a.l` needs a look. A mock-server test should pin down three things: login and doPost send form-encoded fields, logout puts the token in the query string, and downloadFile still streams the body.